When the About Us screen is opened with a news id, it shows the title bar and nothing else. The news item's picture, title, time, summary and detail never appear. The screen should load the item it is given and show its content.

Right now the setup code finds the title bar views, sets the title, hides ib_right, and reads the NEWSID extra into newsId. Then it stops. The content views (iv_pic, tv_titleTop, tv_time, tv_summary, tv_detail) are never looked up, and newsDetail is never called. So the page stays empty. I'll look up those five views alongside the title, and call newsDetail(newsId) after the id is resolved.

The call goes at the end of setup, not inside the if. That way a missing or empty extra still reaches newsDetail with "". The existing comment says newsDetail treats "" as a failure and loads nothing, which is the behaviour I want. The views have to be bound before the call, or the result would have nowhere to go.

A test should open the activity with NEWSID "1", wait until tv_titleTop has text, and check that it shows the expected headline from the fake backend.